Pages can ask, via pushView, to open native screens such as PayResultActivity, JavaScriptWebActivity and MyWebViewActivity. Those screens need extras that only their usual starters supply, so a bare open from a page is wrong. Such names should now be ignored like unknown ones. The web page bridge test still expects PayResultActivity to open, so it must target a screen that still opens.

In this test the web activity's bridge gets a JSON message through its "WVJBInterface" JavaScript interface. The message is a getDataFormVue call with type pushView and viewName PayResultActivity. The test then asserts that the next started activity is PayResultActivity. After that it checks that an "Unknown" name starts nothing and that the web activity is not finishing. The point of the test is the page's own route: bridge, then handler, then a started screen. The choice of PayResultActivity is incidental.

pushView will now start nothing for names whose screens need their starters' extras, PayResultActivity among them. The assertion would then meet a null next activity and fail. I'll switch the target to PaySettingActivity, which the launch test still lists as opening from pushView, and change the import to match. I don't want to drop the positive case, because it is the only place where the real bridge path is shown to start an activity. The unknown-name and not-finishing checks stay as they are. Whether PaySettingActivity needs any extras of its own still needs a look. The launch test expecting it not to finish probably means it doesn't. The refusal itself is covered by the launch test's loop, not here.